Merging a list of video clips can report the wrong outcome and leak native resources. If a clip path can't be opened, the merge throws instead of reporting failure to the UI. If a clip lacks a video or audio track, its extractors are never released. When a clip fails to copy, the loop keeps going with the remaining clips. Success is announced before the muxer is finalized, so a failed stop still shows as success, and the muxer isn't released when stop fails. The UI should get one accurate result, and every native object should be released.

Right now the format-discovery pass calls `extractor.setDataSource(item.videoPath)` with no guard. A bad or missing path throws out of the method, and the UI never gets an `EVENT_UPDATE_RESULT`. I'll catch the exception, release that extractor, post a false result through `uiHandler`, and return false. That matches how the method already signals failure with `return false`. Inside `copyAndWriteToFile`, the early returns for a missing video or audio track skip cleanup. In the missing-video branch I release the video extractor. In the missing-audio branch I release both, because by then both are open.

The main merge loop has two ordering problems. First, when `copyAndWriteToFile` fails it posts false, but `stop` stays unset, so later clips still get written into the muxer. I'll set `stop = true` there so the `if(!stop)` guard skips the rest. Second, on the last index it posts true before `muxer.stop()` runs. `MediaMuxer.stop()` can throw, and when it does the file is probably unusable even though the UI already saw success. Also, `release()` currently sits inside the try after `stop()`, so a throwing `stop()` skips release. The catch block only nulls the reference.

So the loop should only record that every clip was written. I'll move `release()` and the null assignment into a finally block, and track whether `stop()` succeeded. The result is sent only after that, and only if all clips were written and `stop` is still false. The value sent is whether finalization succeeded. This rules out a second message in the failure paths: a copy failure has already posted false and set `stop`, and an external cancel also sets `stop`. I'll mark `stop` as `@Volatile`. It's probably flipped from another thread to cancel while the merge runs on a worker, and without that the worker may never see the change.

Tests should cover these cases. An unreadable path yields exactly one false result and no exception. A clip missing its audio track reports false. A mid-list copy failure stops later clips from being written and posts only false. A muxer whose `stop()` throws leads to a false result and is still released. A clean run posts true once, after finalization. A cancel during the loop posts no success message.